On the transaction screen, the transaction list and the coin balances come from the same database connection. The background refresh and the balance refresh close that connection when they finish. The list is built from it at the same time, so it can fail or come up empty while a refresh is running. The list has to load reliably while refreshes run, so people can see their transactions.

Right now the fragment creates one DataBaseHandler, `dbh`, and hands it to everything. Refreshcoin gets it, RefreshTask gets it through getAllTransaction, and the list that the swipe listener and the page build reads from it. RefreshTask runs asynchronously, and its updateTX closes the database when it finishes. Refreshcoin's balance callbacks close it too. Whichever refresh finishes first pulls the connection out from under the list query. That is the cause: the handler has one owner in name but several users who close it.

The simplest fix, which the constructors already allow, is to give Refreshcoin and RefreshTask their own DataBaseHandler instances. Each can then close its own handler without touching the one the list reads. I am not removing the close calls inside those classes, because other callers probably depend on them. The list still shows the rows stored now, not the rows the refresh will add, and the existing comment says so. I will update the comments to say why each refresh gets its own handler. A test should start a refresh and build the list during it, then check that the list query succeeds after the refresh's close has run.